The comparator class used by the app version checker is named UpdateRequiredConditionrCamparator. The name has a stray "r" and misspells "Comparator". Please rename it to UpdateRequiredConditionComparator everywhere it is referenced. The misspelling makes the type hard to find by search, and it is easy to mistype. Anyone reading or extending the update-rule code should see the name spelled correctly. Behaviour must not change.

The generic class that holds a thresholdValue and a comparisonMethod is currently declared as UpdateRequiredConditionrCamparator. UpdateRequiredConditions builds two fields with it, appVersionComparator and osVersionComparator. It does this from either a plain string, which becomes Method.Equals, or from an object that carries "value" and "comparison_method". Its hashCode lambda also takes that type. The UpdateRulesTest file imports the nested Method by the old name, declares a show() extension on the nullable type, and constructs instances directly in comparatorMethodsPutTheCurrentValueOnTheLeft. I'll rename the class declaration and update every reference to match: the class file, UpdateRequiredConditions, and this test, including its import of UpdateRequiredConditionComparator.Method.

I'm doing a plain rename rather than adding a typealias under the old name. A typealias would keep the misspelling alive. As far as I know it's only used inside this package, but I should still grep the whole project for the old name before relying on that. This is purely a rename. Constructor parameters, the Method values, parsing and isRequiredUpdateWithCurrentValue all stay as they are. The existing tests are therefore the check: the comparator-method truth table and the version comparisons should pass unchanged against the new name, and the project should compile with no leftover references.